The request that favorites or unfavorites a lanneto goes by different names at different call sites (setFavorite here, changeFavorite elsewhere). The same operation should have one consistent name everywhere, so it is easy to find and callers do not drift apart.

In FavoriteMenuItemClickListener, the click handler switches on menuItem.titleRes. For R.string.lanneto_favorite it calls activity.lannetoService.setFavorite with a FavoriteSuccessCallback, the itemId and 0. For R.string.lanneto_cancel_favorite it makes the same call with an UnfavoriteSuccessCallback and 1. Any other title sends no request. The delete-favorite listener does the same kind of request through requestRepository.changeFavorite with flag 1, so one operation carries two names.

I am settling on favoriteLanneto and renaming the call sites to it. I am not adding a wrapper or alias, because that would keep both names alive. The arguments stay exactly as they are: the callbacks, the id, and the 0/1 flag. Only the method name changes. The method declaration itself has to be renamed too. Any other callers of setFavorite or changeFavorite still need a look. lannetoService and requestRepository are probably the same type, but I should confirm that. A test should check that favoriting sends 0, that cancelling sends 1 with the matching callback, and that other titles send nothing.